The watch-face member injectors refer to the injection interfaces through unclear package names such as c.MembersInjector and d.a.Provider. These do not match the standard Dagger and javax.inject types the rest of the dependency-injection code expects, so the injectors cannot be wired into the standard injection setup. WatchFaceInjector, along with its sibling injectors, should implement the real members-injector interface and hold real providers.

WatchFaceInjector currently implements c.MembersInjector. It stores five program providers typed as d.a.Provider: one TexturedTintProgram, one TexturedProgram and three UbermenschProgram (ubermenschProvider, secondUbermenschProvider, thirdUbermenschProvider), and its constructor takes the same five. The packages c and d.a are unclear names that do not line up with dagger.MembersInjector and javax.inject.Provider. The sibling injectors (MechanicalWatchFaceInjector, RacerWatchFace_MembersInjector, Digital9MembersInjector and others) use the same odd names, some of them as c.b_2 and d.a.a_2. Until all of these point at one real pair of interfaces, the component cannot hand them standard providers.

For this file I only swap the fully qualified names, to dagger.MembersInjector and javax.inject.Provider. I keep the qualified style rather than adding imports, so the change stays small and matches how the file is written. Field names, their order, the constructor parameter order and the assignments stay as they are. Callers that build the injector positionally therefore keep working. I still need to check that whatever constructs WatchFaceInjector now passes javax.inject.Provider instances. The raw MembersInjector with no type argument stays raw, and its injectMembers signature probably needs a look so it still compiles against Dagger's interface. ProgramComponent's injector fields are being retyped to the concrete watch-face classes at the same time, so those types should agree. A test should build the injector with stub javax.inject.Provider instances and check that each of the three UbermenschProgram providers reaches the intended field.